The home card bindings can only come from inflating a layout. Code that already holds a view inflated from home_2_header_item, such as a RecyclerView holder or an included layout, has no direct way to attach a typed HomeCardBinding2 to it. An easy way to do that is wanted.

Right now HomeCardBinding2 is an abstract ViewDataBinding. It exposes the card, image and title views, plus abstract setPresenter and setModel. Nothing on it turns an already-inflated view into a binding, so a caller holding a view from home_2_header_item has to go through the generic DataBindingUtil route and cast the result. I'll add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.home_2_header_item, then casts to HomeCardBinding2. That matches the bind factories data binding usually generates. It also means importing the app's R class.

The cast only holds if the mapper returns this class for that layout id, so the mapping needs a look. The sibling bindings are getting the same method, each pinned to its own layout, so the layout names need checking one by one. Some of those classes define LAYOUT_ID as 0, which is probably why the R.layout constant is used directly. A test should inflate home_2_header_item, call bind, and check that it returns a HomeCardBinding2 whose views are non-null.